The UI tests each carry their own private copies of the same helpers. The dispatches test has its own recursive walk that collects views of a type, and its own wait for the dispatch list to show a number of rows. Other test classes have similar hand-written tree walks. The shared test base already offers a wait for a list's row count. I want the dispatches test to use the shared helpers instead of its private duplicates, so each helper exists once and a fix in one place reaches every test. The tests should keep checking the same things.

Today DispatchesTest has a private rows(main, rows) helper. It waits until the dispatchFragmentListView exists, has an adapter whose count equals rows, and has exactly that many child views, then returns the list. Both dispatchList and the date-picker path call it. The class also has a private generic views(root, type). It does a pre-order walk: it adds the root if it is of the type, then recurses into each ViewGroup's children. This duplicates code that OrdersTest and StartAndSessionTest write out in their own ways. I plan to move views into AppTestBase as a protected static method with the same pre-order behaviour, so call sites in this file resolve to the inherited method unchanged. I will point both list waits at the base class's rows helper, passing R.id.dispatchFragmentListView. Then the ArrayList and List imports here are no longer needed.

There is one semantic difference I have to weigh. The shared rows wait, as far as I can see, only checks that the list and adapter exist and that the adapter count matches. It no longer requires getChildCount() to equal the row count. The swipe helper here works with a row view and its children, so those rows probably need to be laid out. I will check that the existing settle and looper handling still leaves them present before the swipe. If not, the tightening belongs in the shared helper, not in a new local copy.

What the tests should pin down stays the same. The dispatch list reaches the expected row count after opening the drawer and after changing the date, and the text and swipe checks still find their views. Running the whole dispatches suite, plus the orders and session tests that also switch to the shared walk, should show nothing has changed in behaviour.